EntityModelMapper refers to inventory fields as createdBy, createdDate, productUnitId, productUnitName, id, updatedBy and updatedDate. The inventory model only exposes its own names (regUser, regDate, unitId, unitName, inventoryId, updUser, updDate), so the mapping fails to build. The model should answer to the mapper's names too.

Today InventoryModel keeps its data in fields like regUser, regDate, unitId, unitName, inventoryId, updUser and updDate. EntityModelMapper expects accessors named after createdBy, createdDate, productUnitId, productUnitName, id, updatedBy and updatedDate, and those don't exist, so the mapper can't compile against this class. InventoryEntity has the same gap, and so do the invoice, product, product unit and customer classes. I could rename the fields, or rewrite the mapper to use the existing names. Renaming would ripple through Parcelable code and every caller, so I'd rather add thin alias getter/setter pairs. Each pair reads and writes the existing backing field, so both names stay in sync, and the Parcel format and old accessors stay as they are.

The date aliases use java.util.Date, fully qualified, so I don't have to rely on an import here. The edge case is getUpdatedBy/getUpdatedDate sharing fields with whatever the old accessors expose. Since they read the same field, that's fine. A test should map an InventoryEntity to an InventoryModel and back. It should assert that id, unit, created and updated values round-trip and match the original fields.